In the device info helper, the getters getIMEI, getSimNumber, getMacAddress and getNetworkName each copy a value into a throwaway local variable before returning it. The SIM helper's getNativePhoneNumber does the same. The wanted outcome is getters that return the value directly, with no change in behavior, so the code reads more cleanly.

Each getter in DeviceInfoUtil calls a single method and returns its result. getIMEI calls telephonyManager.getDeviceId, getSimNumber calls getSimSerialNumber, getMacAddress calls wifiManager.getConnectionInfo().getMacAddress, and getNetworkName calls getNetworkOperatorName. Each first stores the result in a local such as IMEI, SimNumber, macAddress or NetName. getNetworkName declares its local and assigns it on separate lines. SimInfoUtil.getNativePhoneNumber even starts its local at null before overwriting it. None of these locals is used for anything else, and all but macAddress have capitalized names that clash with Java style.

I'll return each call expression directly. Renaming the locals would keep the noise, so I'm dropping them instead. Behavior stays exactly the same. A null from the platform is still passed through. Any exception, such as getMacAddress failing when getConnectionInfo returns null, still happens at the same call. The Javadoc and method signatures stay as they are. No callers need to change. A test should mock the managers and check that each getter returns what the mocked call returns, including null.